Storage selection still offers "internal" as a storage type, even though the internal/primary storage is handled another way and this path is only meant for removable storages. The storage helper should stop treating internal as a selectable type and list only removable storages, so callers and the UI stay consistent.

Right now StorageType has two values, INTERNAL and REMOVABLE. getStorageList walks getExternalFilesDirs(null), skips null entries, and keeps a directory when Environment.isExternalStorageRemovable(dir) equals whether the requested type is REMOVABLE. That means INTERNAL returns the non-removable app directories. That branch is no longer wanted, so I'm dropping INTERNAL from the enum. The filter then simply keeps removable directories, and the doc comment says the list covers removable storages from Android 5.0 on. I'm keeping the enum with one value and leaving the signature alone instead of removing the parameter. That keeps every call site that passes REMOVABLE compiling, and those need no edits.

The early return for older Android versions stays as is, so callers there still get an empty list. Null entries from getExternalFilesDirs (for example an unmounted card) are still skipped. Anything that refers to StorageType.INTERNAL, probably settings or preference code, has to be updated or removed, and I still need to search for those uses. A test should confirm that only removable directories come back, that null entries are ignored, and that the list is empty on versions older than the check allows.